The search suite only checks that a submitted word reaches the result screen and that a word with no matches shows the empty page. Nothing covers the result tabs themselves. I want a test that proves three things. The "more" link on the recommend tab's courses row switches to the courses tab. Each result tab (courses, e-books, e-book albums, audio, video) lists only the matches of its own kind, or shows its no-result page. A new word searched from inside the results reloads the tab on screen, and a blank word searches nothing and is not saved to history.

Today SearchTest signs in, types into `et_search`, fires `IME_ACTION_SEARCH`, follows into `SearchResultActivity` and checks the recommendation and history behaviour. It also has a case where the first fragment's `layout_not_data` becomes visible. That case only looks at the first fragment. The result screen is a `ViewPager` with `viewpager` as its id, under a `SmartTabLayout` with `viewpager_tab` as its id. Its other pages, and searching again from inside the results, are not exercised at all. A regression in how a tab fetches its kind of result, or in how a re-search reaches the tab on screen, would go unnoticed.

I'll drive the screen the way a user does. I tap the `SmartTabLayout` tab instead of calling `setCurrentItem`, so the tab listener and the page's lazy load both run. To reach each page's view I cast the pager adapter to `FragmentPagerItemAdapter` and use `getPage(tab)`, which returns the live fragment. On the recommend page, the first row is a `SearchRecommHolder`. I tap its `mBinding.tvMore` and check that the pager moves to item 1. That pins the link between the courses row and the courses tab. The test has to read that binding, so it must be reachable from the test. That probably needs a look in the holder.

The per-tab check goes into a small helper. It taps the tab, gets the page, and waits until either `layout_not_data` is visible or the list has an adapter with items. It returns 0 for the empty page and the item count otherwise. The list id is not the same on every page. Tab 3, the e-book albums, uses `recyclerview`, while the others use `book_recycleview`. That is probably a layout difference, and the helper has to branch on it. Waiting for either outcome matters. A tab with no matches never fills its list, and a tab with matches never shows the empty page, so a one-sided wait would hang.

For the word "儿歌" I expect one course, no e-book, no e-book album, one audio album and one video. That is {1, 0, 0, 1, 1} across tabs 1 to 5. This depends on the fake backend seeding exactly those songs for a fresh account, 13600001103. The seed data probably needs checking or extending, including two story albums for "故事".

Then comes the re-search. I show the audio tab, type "故事" into the result screen's own `et_search`, and submit. I wait on that page's `book_recycleview` until it holds 2 items. That shows the tab currently on screen reloads with the new word. Last, I type a single space and submit. The edge case here is that a blank word must not search or be saved. The sign of that is `SearchHistoryUtil.getSearchHistory().get(0)` still being "故事".

The test should pin down four things. The "more" link lands on tab 1. Each tab's count matches its kind. Re-searching reloads the visible tab rather than only the first one. Whitespace-only input leaves history untouched. I'll reuse the existing `app` helpers (`tap`, `type`, `until`, `follow`) and add only the imports for `ViewPager`, `SmartTabLayout`, `FragmentPagerItemAdapter` and the holder.